Nothing checks that taking the ferry from area 9 actually starts a fight at sea. Riding west, and later riding east, should each put the party in the right sea area against that sea's monster group at the level for that chapter. This guards against regressions in the ferry-encounter logic.

Only a test file changes, so I am adding coverage rather than fixing code. Per the comment I am writing, area 9's ferryman offers two rides after a yes. From chapter 3 step 8 on, page 11 sails west across area 32. From chapter 5 on, page 2 sails east across area 33. Each ride should end in a battle with group 6, at level 25 or 47. I build the scene with Host.field and answer with Host.press: one press of -1, then four of -5. After that I step up to 120 frames, waiting for defeatFlag to reach 63.

I am not sure which handler runs the ferry, so the test pins only what can be seen. That means defeatFlag equals 63, GameState.area is the target sea, battle.group is 6, and the first three units have the expected level. Putting both rides in one table keeps the two directions together. The frame cap keeps a missing trigger from hanging the test.